The observer adapters that implement FunctionAdapter no longer compile against the FunctionAdapter they build with: the way they provide the function delegate isn't accepted. They need to build again while keeping equality, so a new wrapper of the same function still matches an observer already registered.

ObserverFunctionAdapter wraps a Function1<Any, Unit> as an Observer<Any> and also implements kotlin.jvm.internal.FunctionAdapter. It currently supplies the delegate by overriding a Kotlin property, functionDelegate, with a getter that returns the wrapped function. It then uses that property in equals and hashCode. FunctionAdapter probably declares the delegate as a plain getter method, getFunctionDelegate(), rather than as a Kotlin property. Kotlin won't let a val override a method like that, so the override fails. I'll override getFunctionDelegate() directly. I'll keep the existing field rather than add a wrapper property, because the interface's own shape is the thing to match.

Both equals and hashCode have to switch to the method call, including the read on other through FunctionAdapter. The contract stays the same: equal only when other is both an Observer and a FunctionAdapter with an equal delegate, and the hash is taken from the delegate. RegisterObserverAdapter needs the identical fix, and any other FunctionAdapter implementers probably need a check too. A test should confirm that two adapters around the same function are equal with matching hashes, and that adapters around different functions are not equal.